Setting a gallery photo as wallpaper has several loose ends. If copying the image into Pictures fails, the save step still hands back a URI. The wallpaper flow then goes on with a file that may be missing or only partly written, or it crashes when no URI comes back. MediaStore lookup cursors and the asset streams given to the wallpaper manager are never closed, so resources leak each time. Asset names are compared to the empty string by reference, not by content. A failed copy should leave no partial file, and the user should see a clear failure message instead of a crash.

Today saveImageToPictures builds a target URI, turns it back into a File and copies the asset into it. If the copy throws an IOException, the catch only prints the stack trace, and the method still returns targetUri. The comment there admits that a failed copy returns the URI even though the file may be missing or partial. The wallpaper caller passes that URI straight into findOrInsertMediaUri through new File(targetUri.getPath()). Its own comment notes that a null would throw there. So both outcomes are bad: a half-written file gets registered, or the flow crashes.

I want the copy step to report failure plainly. In the catch I delete targetFile so no partial file is left behind, and I set targetUri to null. The caller then checks for null, shows a long Toast using failed_to_set_wallpaper, and returns before touching MediaStore. I prefer this to retrying or trying to validate the file later, because the caller already has a natural "give up" point. The error path in the sibling Gallery30905 activity gets the same treatment, so the two screens behave alike. I should make sure targetFile is non-null whenever the copy block runs. It is only assigned when targetUri is non-null, so the copy is probably guarded by the same condition, but I'll confirm that before relying on it in the catch.

findOrInsertMediaUri opens a cursor and never closes it. I close it before returning the existing record's URI. On the other branch I close it, if it is non-null, before checking whether the file exists and inserting a new record. I close it early in each branch rather than wrapping the whole method in try/finally, because the insert branch doesn't need the cursor and the method stays easy to read.

In both wallpaper paths, the InputStream opened from the assets is handed to WallpaperManager.setStream and then abandoned. I wrap setStream in try/finally and close the stream, so it is released even if setStream throws. The existing outer try and its wallpaperPending handling stay as they are.

The resource lookup compares resource != "", which checks identity, not content. I switch it to "".equals(resource) so an empty entry in asset_names is recognized reliably. The explicit else that keeps resource as "" only makes the empty result obvious.

A test should pin down four things. A simulated IOException during the copy yields a null URI and no file left on disk. The wallpaper action then shows the failure toast and never calls findOrInsertMediaUri. Repeated lookups leave no cursors open. An empty asset name yields an empty resource path, not a prefixed one.